In the recommend list adapter, getView calls the current NewProg item `baseMode`. The name suggests a base model rather than a program. It also clashes with names used elsewhere, where similar local and parameter names (leading underscores, `item_x`, `flag`, `is`, `p1`) are being cleaned up. The wanted outcome is a name that says what the item is, with no change in behaviour.

In getView, the adapter fetches `recommendList.get(position)` into a local named `baseMode`. It reads `progType` from it, passes it to `mSession.hasRead` to pick the title colour, and checks its `setVideo` field when `progType` is "3" to decide on the movie icon. The name is misleading, because the object is a NewProg, a program. Other code that handles the same type already says `prog`. For example, CommonMargueeDialog's constructor parameter is becoming `prog` to match its field. So I'm renaming the local to `prog` and nothing else.

This is a pure rename inside one method. Every use has to change together: the `progType` read, the `hasRead` argument and the `setVideo` comparison. A missed one would fail to compile rather than misbehave. I also need to check that `prog` doesn't shadow a field of the adapter. Behaviour should stay the same: the read and unread title colours, the icon rules for "3", "0" and "A" ignoring case, and the hidden icon for anything else, including null. No new tests are needed, but the existing adapter behaviour, if covered, should still pass.